The edit-product dialog's color-selection handling no longer fits the current product-details model and dialog API. It looks the product up in the wrong place and calls a button-state method by an outdated name. The dialog should again find and bind the product whose id matches the dialog's, and reset its button when a size is deselected.

Right now `ColorSelectionObserver` turns off the shimmer. It then searches `productsByAgeGroup.colorsById.values` for an entry whose `productId` equals `dialog.productId`. When no entry matches it returns early with nothing bound. The products probably live in `productsMap` now, as lists grouped under keys, and they carry `id`, not `productId`. So I'll flatten all of `productsMap.values` and take the first entry whose `id` matches. Flattening is simpler than working out which group to look in. If the same id shows up in more than one group, the first one found wins. The early return when nothing matches stays as it is. The size-deselect callback calls `setButtonStateDefault`, and the dialog now names that method `setButtonState`. `SizeChangeObserver` gets the same rename.

These observers live outside the dialog and read its state, so fields such as `productId`, `sizeSelected`, `selectedUpc` and `atcDialogType` have to be public on `EditProductDialog`. A test should check three things. A matching id found in any group gets bound. A miss leaves shimmer off and nothing bound. Deselecting a size calls `setButtonState(true)`.